The wallet settings screen draws its four sections ("链上存储", "文件管理", "分享与收件", "Pimu 链") through a section helper that no longer sits where this code expects it. Point these calls at the wallet UI helper that now provides the section rendering, so the screen builds again and looks and behaves the same.

Right now the content slot calls SettingsSections.showSectionWithContent four times. Each call passes a localized title, one of NavDestinations.routeOne through routeFour, the composer and 48. Nearby code is being moved onto helpers in app.wallet.ui3. The QR code now goes through WalletScreens2.showQrCode, and broadcast error parsing goes through WalletScreens2.parseBroadcastError. So the section helper this slot should use is probably the showSectionWithContent on app.wallet.ui3.WalletScreens2. I'll write the class name out in full at each call rather than add an import. That keeps the edit limited to these calls and avoids clashing with anything else named WalletScreens2 in this file's imports, which I still need to check.

The arguments stay exactly as they are. The titles, routes, composer and the value 48 are unchanged, and so is the call order, because the comment says order sets the on-screen order. The end call on the composer stays after the four sections. I still need to confirm that WalletScreens2.showSectionWithContent takes the same parameter types and order. A test or preview should check that all four sections render in their current order and that each one opens its own route.